The photo-picking flows on the statistics save screen and the statistics face screen set PictureSelector options with bare numbers. The selection mode is given as 1 and the request code as 188, and the same 188 is matched again in onActivityResult. A reader cannot tell what these values mean, and nothing ties them to what the picture library expects. Both screens should express these values in the library's own named terms. Picker behaviour must not change: single selection, and results handled exactly as now.

Today both picker paths in StatisticSaveActivity, the camera one and the tv_photo_album one, call selectionMode(1) and forResult(188). Then onActivityResult has a case 188 that reads the picked image with PictureSelector.obtainMultipleResult. The same pattern repeats in StatisticFaceActivity. The numbers carry meaning only through the library's conventions. The trailing "多选 or 单选" comment leaves open which mode 1 picks. The request code also has to match by hand between the call that starts the picker and the switch that handles the result.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. I could define private constants in each activity instead, but that would only rename the magic numbers. Using the library's own constants keeps them tied to what PictureSelector defines. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version in use, because that is what the existing code relies on. That needs confirming against the dependency, since a mismatch would change behaviour. It matters more for the selection mode, because forResult and the case label now come from the same constant, so they stay in step either way. The case label works only if CHOOSE_REQUEST is a compile-time constant. The build will confirm that.

Both activities need the same edit so they stay consistent. Another request code is handled in the same switch and calls finish(). It must not clash with CHOOSE_REQUEST. A test should start each picker path and check that a single-image result reaches the CHOOSE_REQUEST branch and fills selectList as before.